On the archive/purge trace file page, the closing work for the nested layout tags (stack layout, contents cell, row layout, data scope, tabs) only happens when the enclosing tag's body was evaluated. If a tag skips its body, it is never ended or released, the template text after it is dropped, and the section rendered after the tabs disappears. Every nested tag should be ended and released, and its trailing text written, whether or not its body ran. The page should still stop at once when a tag asks to skip the rest of the page.

Right now each end-tag sequence sits one block too deep. The `doEndTag` check on `_jspx_th_cabo_stackLayout27`, followed by `_releaseTags` on `SKIP_PAGE`, then `getParent`, `DependencyInjectionHelper.preDestroy`, `release` and the write of `_wl_block33Bytes`, lives inside the block that probably guards the stack layout's own body. The contents cell, row layout, scope and tabs tags follow the same pattern at their levels. So when a tag skips its body, none of its closing work runs. The comment beside `_wl_block33Bytes` says that text follows the stack layout whether or not the mode-dependent section was written, and the current placement contradicts that.

The tabs level is worse. The end of `_jspx_th_cabo_tabs21`, the write of `_wl_block3Bytes` and the `_jsp__tag36` call all sit inside the tabs body block. That section is a sibling of `_jsp__tag41`, which already runs at the outer level, so it should not depend on whether the tabs body was evaluated.

The cause is one misplaced closing brace at each level, and they add up. The fix is to close each body block right after the body content and before that tag's end handling. Every end sequence then moves out one level: stack layout to the contents-cell body level, contents cell to the row-layout level, row layout to the scope level, scope to the tabs level, and tabs, with its trailing text and `_jsp__tag36`, to the page-layout level next to `_jsp__tag41`. I considered putting only the missing pieces, such as the releases, into a separate path for skipped bodies. That would duplicate each sequence and could release a tag twice. Moving the braces keeps one end path per tag, in the same order as before: `doEndTag`, then release, then trailing text.

Edge cases follow. When every body is evaluated, the calls run in the same order as before. The `_wl_block3Bytes` write after the tabs release, the `_jsp__tag36` call and the second `_wl_block3Bytes` write stay as a group, now followed directly by the existing outer write and `_jsp__tag41`, so that output should not change. A `SKIP_PAGE` from any `doEndTag` still clears `activeTag`, releases the tags from that point and returns before any later text is written. Since `activeTag` is now reset to each tag's parent even after a skipped body, the parent chain seen by `_jsp__tag36` and `_releaseTags` should be right in more cases than today. I still need to check that `_jsp__tag36` receives `activeTag` as the page layout's child after the tabs release.

Other generated pages have the same nesting: the windows, window-groups and select-value pages show the same misplaced end sequences for their stack layout, cell, row, data scope and tabs tags. They need the same correction, or their behaviour will differ from this page. The windows page carries a comment admitting its tabs-dependent render is nested; it should go once that call moves out.

A test should make each tag in turn skip its body and then check three things: `doEndTag`, `preDestroy` and `release` are called for that tag and every tag outside it, the trailing template text for each level appears, and the `_jsp__tag36` content renders even when the tabs body is skipped. A second test should return `SKIP_PAGE` from an inner `doEndTag` and confirm nothing after it is written. A third should compare output with all bodies evaluated against current output to confirm it is unchanged.